The user motto books screen no longer compiles against the current model types. `MottoBookDetailEntry.User` now takes its book identifier under a different parameter name, and a motto book's name can be null. The screen should compile again, open book details, and show the shared-deleted alert as before.

In the item click listener, a shared book whose owner deleted it goes to `showSharedDeletedAlert(mottoInfo.name, mottoInfo.mottoBookId)`. Any other book opens `MottoBookDetailActivity` with `MottoBookDetailEntry.User(mottoBookId = ...)`. Both calls fail to build now. The entry's constructor parameter is called `id`, not `mottoBookId`, and `mottoInfo.name` is probably nullable while the alert expects a non-null `String`. The fix is to pass the id under its new name, keeping the existing `?: ""` fallback, and to default a missing name to an empty string at the call site.

I could instead make the alert parameter nullable. Defaulting here is smaller, and it leaves the alert's signature alone for its other callers, which I still need to look over. A null name then gives an alert with a blank title, which is acceptable for a book that is about to be removed. A test should check two things. A deleted shared book with a null name still shows the alert and does not open a detail page. A normal book opens the detail page with the right id.